On the guest access screen, the checkbox matrix of sub-events can show stale or missing checks. When a guest's access entries load after the sub-events, the list never updates to reflect them. The matrix should always show the guest's current access, whichever data arrives first.

Today, in GuestAccessFragment for a non-default guestId, two LiveData streams are observed separately. The observeGuestAccess observer only stores the result in access and accessList. Only the observeGuestSubEvents observer builds the GuestAccessAdapter. So the adapter is built with whatever access holds when sub-events emit. If access arrives later, or changes after a toggle, the recycler keeps the old snapshot and the checkboxes are wrong.

I'll keep the sub-events LiveData in a local so the access observer can read its current value. When access emits and sub-events are already loaded, it rebuilds the adapter too. The sub-events observer stays as it is. So whichever stream emits second builds the correct adapter, and later access changes refresh it. A MediatorLiveData combining both would be tidier, but this is a smaller change. Rebuilding the adapter on each emission is crude but matches the current pattern. A test should check that checks appear correctly when access loads after sub-events.